The subscription callback classes for RenderingControl and the play queue override single-letter methods named a, b, c, d and a no-argument a. From the names alone nobody can tell which handles an established subscription, a received event, missed events, an end or a failure. These callbacks should carry names that say what each one handles.

Right now RenderingControlSubscription overrides a(GENASubscription), c, d, b and a no-argument a() from the Subscription callback base class. Only the bodies show what each one is for. a(GENASubscription) logs "missed", c logs "established", d logs "ended", a() logs failure, and b parses the event. With two methods both called a, which differ only by parameters, it is easy to wire a handler to the wrong hook. I'll rename them to eventsMissed, established, ended, failed and eventReceived, matching what each body already does. The bodies stay as they are, including the reset of renderingControlAttempts on any event and the established/ended log strings that say "AVTransport" inside a RenderingControl class.

Because these are overrides, the abstract methods in the base class probably have to be renamed to match, along with whatever in that base class dispatches to them. Otherwise the @Override annotations stop compiling. PlayQueueSubscription and any other subclasses need the same renames. A compile check catches any subclass that was missed. A test could fire each callback and assert that the matching log or state effect happens, for example that eventReceived clears renderingControlAttempts.